Error reporting in the story-fetching code, and in many other classes, still goes through the old catch-all helper class `N`. It mixes unrelated jobs like fonts, toasts and logging, and its method names do not say what each call does with an exception. We want these call sites moved to the project's dedicated logging entry point, so each one states its intent: report the exception as a recorded crash, or just log it quietly. Every catch block must keep its current severity and fallback behaviour. This makes the logging path easier to find and keeps the codebase moving away from the catch-all helper.

In GetUserStories every catch block calls one of two static helpers on `N`. Most call `N.reportStackTrace(e)`: the pagination parse that resets `nextUrl` to null, the main background body that sets `success` to false, the post-execute handler that calls `listener.onFailed(errorMessage)`, the cache write and the cache read that returns null. The feed-type lookup calls `N.printStackTrace(e)` and then defaults `feedType` to 1. The names suggest two severities. "report" probably means sending the exception to a crash collector, while "print" is a local trace only. I need to keep that split exactly.

So I map `reportStackTrace` to `Logger.recordException` and `printStackTrace` to `Logger.logSilently`, the same mapping the other migrated classes use (NUtil_CNV, NUtil_MSGS, D_ChangePictureData). I could route everything through one method for simplicity, but that would either flood the crash reports with the benign feed-type fallback or hide real failures, so I keep two calls. Once all uses are gone, the `N` import goes away and `Logger` is imported in its place. Nothing else in the file changes. Each fallback assignment (`nextUrl = null`, `success = false`, `feedType = 1`, `return null`) and the failure callback in post-execute stay exactly where they are, so control flow is identical. I still need to check that `Logger.recordException` and `logSilently` never throw. Otherwise the post-execute catch could fail before it reaches `listener.onFailed`.

Other files need the same treatment, including those that use `AppUtils` helpers for logging. There, `printStackTrace`, `reportStackTrace` and `e(...)` map to `logSilently`, `recordException` and `logDefault`. A test should force each failure path, such as malformed JSON for the `next` link, a throwing cache write, or a bad feed-type preference. It should then check that the fallback value still holds and that only the formerly "report" sites produce a recorded exception.